On the requisition form, a required, visible field that was never touched (its value is null) is silently left out of the submitted data instead of being caught as missing, so incomplete forms can go through. Also, if building the submission data fails, nothing is logged and the progress indicator stays on. Both should be fixed.

In constructJsonFromCustomFields, any field whose getValue() is null is set to "" and then skipped with continue. That skip runs before the isRequired() && shouldShow() block that follows, so an untouched required field never reaches it. That block is probably where missing required values are flagged, which means an empty required field is neither reported nor sent. I keep the skip for optional or hidden fields, and for checkboxes, which probably treat an empty value as simply unchecked. A required, visible non-checkbox field with a null value should instead fall through with "" so the required block handles it the same way as a field the user cleared.

On the SUBMIT_FORM path, the JSONException is caught as "ignored", so a failure leaves the spinner running and leaves no trace. I'll log the message with L.e and call hideProgress(). No submit call is made on failure either way. Tests should cover three cases: a null required visible text field gets flagged, a null required checkbox is still skipped, and a null optional field is still omitted.